The base activity imports classes under unclear short names, f_2 from androidx.appcompat.app and g_2 from f.a.a.a, which do not say what they are. A reader cannot tell that the static initializer and attachBaseContext rely on the AppCompat delegate and the ViewPump context wrapper. These references should use the real library class names so the code reads clearly and resolves against the published AppCompat and ViewPump artifacts.

The static initializer calls f_2.D(true) once when the class loads. attachBaseContext first calls App.contextWrapper.prepare(), then passes App.contextWrapper.wrap(newBase) through g_2.b before handing it to super. The behaviour is fine. The problem is the names. f_2 in androidx.appcompat.app is the AppCompat delegate, and g_2 in the f.a.a.a package is ViewPump's context wrapper, but nothing in the file says so. The inline comment even refers to "g_2.b". The same kind of cleanup is probably happening elsewhere: DialogHelper is moving from c_2 and f_2 to AlertDialog and MaterialDialog, and from org.greenrobot.eventbus.c_2 to EventBus.

I will change only the two imports, the two call sites that use them, and the comment that names the wrapper. I am deliberately leaving the member names D and b alone. Renaming them too would be a bigger step, and whether those exact signatures exist on AppCompatDelegate and ViewPumpContextWrapper in the library versions the build uses still needs a check. The call order stays the same: prepare, then wrap, then the ViewPump wrapper, then super. So the runtime behaviour should not change.

There is no logic to unit-test here. The useful checks are a build that confirms both imports resolve, and a launch of any activity that extends the base class. That launch should confirm that views still go through the ViewPump context and that the delegate setting from the static initializer still applies.